In the answer sheet maker, the list's item click handler no longer lines up with the panel it drives. It sets a header flag, opens question editors and marks the popup as sized through names and static helpers the panel is dropping. Clicking rows must keep working: the header opens the save dialog, styles 2 and 3 open their editors, and style 5 sizes its popup once.

Right now a click on position 0 sets `listHeaderClicked` on the panel, calls `showSaveDialog(1)` and returns. For other rows I fetch the `Question` from `questionItems`. Style 2 goes to `completionDialog.setQuestion(...asCompletion(), position)` and then `show()`. Style 3 goes to `selectionDialog.setQuestion(...asSelection(), position)`. Style 5 checks `popupSized` and flips it through the static `AnswerSheetMakerPanel.setPopupSized`. The panel is moving away from these static shims: `addQuestionOfType`, `showSettingsPopup` and `setModified` give way to direct calls such as `addQuestions`, `showPopup` and `updateSaveState`. `popupSized` is becoming a package-visible field. So this listener should touch panel members directly, as its siblings now do. I'm not adding new wrappers.

The header flag becomes `editingNameTime`. The completion editor becomes `questionTypeSelector` with `bindQuestion`, and the selection editor becomes `questionEditMenu` with `bind`. Flow stays the same: the early return at position 0, the set of styles (2, 3, 5) that do anything, and setting `popupSized` before the width and height are read, so sizing happens only once. I still need to check that the panel declares these members without `private`, and that whoever reads the header flag uses the new name. A test should click row 0 and confirm the flag is set and the save dialog opens. It should confirm that style 2 and 3 rows bind the right converted question with its position. It should also confirm that a second style-5 click doesn't size the popup again.